When a dormitory student adds a second meal card in the cafeteria payment screen, the company-paid amount can be more than the price of the meal. The company contribution should be capped at the meal price, so the company never pays more than the meal costs.

The existing test `studentPicksMenuAndPaysInApp` logs in as "jung", opens the cafeteria, picks the "일품" menu and checks that `textViewPayPoint` shows "7,000원" before paying offline. It never sets a student type, so it never reaches the case where meal cards are worth more than the meal. A dormitory student's two cards are worth more than a 7,000원 meal. The company portion should stop at the meal price rather than showing the full card value. I am pinning that down here.

I make employee "211" a DORMITORY student through the fake server state before login. After the price check, I tap `buttonCardPlus` once to add a second card. Then I assert that `textViewCompanyPoint` reads "7,000원", the same as the meal price. The test then continues through offline payment and waits for the completion message. Where the cap lives in the activity code still needs a look. This test only needs the displayed company amount to be right.